The document filter type is called BaseCodec and sits in a codec package, although it only filters document paths by extension for the filter spinner. Its subclasses are named by spinner position rather than meaning. The names should say what they filter, so the filter code is easier to follow.

Right now DdrViewModel holds its current document filter as a BaseCodec from the codec package. That abstract class does nothing but decide, from a path's extension, whether a document passes the spinner filter. The name suggests encoding work, which it never does. The concrete objects are named SecondDocumentFilter through FifthDocumentFilter, so a reader must check their extension sets to learn that they mean PDF, word processing, spreadsheets and presentations. I am moving the base class into the media package beside its subclasses and calling it DocumentFilter. The four positional objects get meaningful names. DefaultDocumentFilter and OtherDocumentFilter already read well, so they keep their names.

No behaviour changes. The extension sets, the accepts logic and the mapping of positions 0 through 4 to fixed filters, with 5 and above falling to OtherDocumentFilter, all stay as they are. Every reference has to follow the rename: the documentFilter field type here, the pathFilter parameter of FilterMediaSuspend, and the imports and the chained position ternary in FilterSelectionListener. Any other users of codec.BaseCodec still need a look so the build does not break. A test should confirm that each spinner position still selects the same filter and that each filter accepts the same extensions as before.